Test comments in the launch-link tests still carry internal journey codes such as "J01" and "J44". Readers who don't know that numbering can't tell what the codes mean, and they go stale if the scheme changes. The comments should just describe the behavior under test in plain words, so each test is readable by itself.

The class Javadoc for LaunchLinksTest and the comments on aLinkOnAFreshInstallWaitsForConsent and aWakeUpLinkOpensItsBoundResource begin with labels like "J01" or "J44". The rest of each sentence already says what matters: splash tap routes, wake-up links, waiting for consent on a fresh install, and opening a bound resource for a signed-in reader. The labels add nothing a reader can act on. So I drop the prefixes, keep the prose, and capitalise the new first word where needed. I don't replace the codes with links or references elsewhere, because the descriptions already stand alone.

This is a comment-only edit. Test names, assertions and the StubServer setup stay untouched, so no behavior changes and no new test is needed. Other files are probably getting the same cleanup. I still need to search the project for any remaining "J" journey codes in comments so the convention ends up consistent.